The reset dialog's dismiss handler still refers to the fragment's old `linkHelper` field and an unclearly named event-bus call. The fragment now holds the dialog as `resetDialog` and uses GreenRobot's `EventBus` by name. The handler must follow both, or the dashboard's reset-dialog cleanup breaks.

Today `DialogDismissListener.onDismiss` reads `fragment.linkHelper`. If its `state` is 6, it disconnects the device through `BleUartManager.instance`. It then passes the dialog to `z9.b_2.b().l(...)`, cancels and drops its `CountDownTimer`, and clears the field last. But the fragment declares `public BmsResetDialog resetDialog`, and `DashboardDialogClickListener` stores the dialog there. So this listener points at a field the fragment no longer has. Its bus call also uses an unclear name where the rest of the code now calls `EventBus.getDefault()` directly.

I'll keep the logic exactly as it is and change only names. Every `linkHelper` field access becomes `resetDialog`. The bus call becomes `EventBus.getDefault().unregister(...)`, the same call `BusViewModel` now makes. The ordering matters and stays the same: the state is read before cleanup, and the field is nulled last so the next type-0 click can open a fresh dialog. A test should check three things. A dismiss in state 6 disconnects, and any other state does not. After any dismiss, `resetDialog` and the timer are null. The dialog is no longer registered on the bus.